The RefreshTimerFactory interface declares its create method with the opaque types g_2 and j0_2, so callers cannot tell what to pass. It should take a Kotlin coroutine context and a StateFlow of ViewVisibility, matching the readable types the related banner code now uses.

Right now create takes a p6.g_2 as the coroutine context and an l7.j0_2 of ViewVisibility as its last argument. The first parameter name already says what it is, coroutineContext, but the imported types are unclear names. The same work is going on in neighbouring code: Viewable now exposes a StateFlow of ViewVisibility from getBeingShownFlow, and ViewVisibilityFrameLayout builds its flow with MutableStateFlow and asStateFlow. The factory needs to take that StateFlow directly so a view's beingShownFlow can be passed in without a conversion.

I'll change the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.StateFlow and keep the method shape as it is. That includes the odd parameter name refreshIntervalInMillis and the wildcard bound, because renaming either is a separate change. Every implementation of RefreshTimerFactory, and every caller, probably still uses the old types and has to be checked. A compile-level test that a Viewable's flow can be passed straight to create would cover this.